On the project list screen, the toolbar controls are icons with no text. These are the add-project button, the search toggle and the sort-order indicator. Users can't tell what a button does, or which sort order is active, without tapping it or waiting for a toast. Each of these icons should have a short word label beside it. The labels should appear and disappear with their icons, for example when there are no projects or when the list is opened as a published-project chooser. The sort label should name the current order. The aim is a screen that explains itself.

Today the fragment holds the toolbar controls as plain ImageViews: addProjectButton, searchIcon, and the three order icons orderAZIcon, orderModificationIcon and orderCompletionIcon. Their visibility is managed in a few places. When publishedChooser is set, addProjectButton is hidden during view setup. It is hidden again after the ToolbarClickListener is attached. searchIcon is shown or hidden depending on whether any projects exist. The sort-order switch on sortOrder 0, 1 or 2 shows exactly one of the three order icons. Nothing on screen says in words what these icons mean. That is the gap. The same work is happening across the other screens, where section and project icons are getting word labels next to them.

The layout needs three new TextViews: one under the add button, one under the search icon, and one shared label for the order control. I plan to bind them in onCreateView beside their icons as addProjectButtonWord, searchIconWord and orderChangeButtonWord. For sorting I prefer one label whose text changes over three labels toggled like the icons. The order icons share one slot, and one label with setText keeps all the sort-state logic inside the existing switch. The text can reuse the existing strings projects_sort_toast_sort_abc, projects_sort_toast_sort_date_edited and projects_sort_toast_sort_date_to_be_completed. The label then matches the toast exactly and needs no new strings.

The main risk is a label getting out of step with its icon. Every place that changes an icon's visibility must change its word too. That covers both publishedChooser branches for the add button and both arms of the projects.size() == 0 check for search. The second publishedChooser check is a single-line if. It has to become a braced block, or the new statement would run for every user. I won't hide the order label on its own. The fragment already hides its container, projects_search_area_filter_icons, in chooser mode, and that would take the label with it. Whether the label really sits inside that container needs a check in the XML. If it doesn't, it will show up in the chooser.

Edge cases: the sort switch has no default branch. An unexpected sortOrder leaves the label text untouched, the same as the icons, and I'll leave that behaviour as it is. The switch sits inside a try/catch. If findViewById returns null for a missing layout ID, the sort label would fail quietly there. In onCreateView or the search-visibility code it would crash outright. So the layout IDs must exist in every layout variant this fragment inflates.

Besides the layout XML, the new views may need styling, such as a small font and centering under the icon, so the toolbar doesn't overflow on narrow screens. Translations are only needed if new strings get added. The sort label reuses existing ones.

A test should check four things. First, with publishedChooser true, neither the add icon nor its word is visible. Second, with an empty project list, the search icon and its word are both gone, and they come back once a project exists. Third, cycling sortOrder through 0, 1 and 2 sets the order label to the matching toast string each time. Fourth, in normal mode, the add word and the sort word are visible beside their icons.